The base class for config-driven template providers no longer compiles, so no cards can load. The explicit card-path branch cannot pass the path as non-null, and reading template bytes calls a helper in a form it doesn't support. Cards need to build and load again.

When `extras?.lynxCardPath` is non-null, the card-config lookup skips config.json and returns `createFakeCardConfig(cardId, extras.lynxCardPath)`. The compiler rejects this because it won't smart-cast the property to non-null after the check. The likely cause is that `lynxCardPath` on `TemplateExtras` is mutable or declared somewhere the cast isn't allowed. `getTemplateData` calls `getDataByInputStream()` as an extension on the stream returned by `getInputStreamByPath`. The helper is probably a plain function that takes the stream as an argument, so that call does not resolve.

I'll keep the branch structure and assert non-null with `!!` at the call. Copying the path into a local val would be an alternative worth weighing. For the bytes, I'll call the helper through `?.let`, so a missing stream still gives null. Tests should check two things. First, a set card path yields a synthetic config for that card and path. Second, `getTemplateData` returns bytes for a readable path and null when there's no stream.